The invitation screen's view model no longer fits the shared base library it builds on. That library has reworked how context-aware commands are created, how a command reaches its context, which hook a loading view model overrides, and what the error-state calls are named. Until this view model follows along, the module cannot be built. The copy-code, share-popup and history actions, and the loading and error states, should work exactly as they do now, written against the current base API in the same way as the other view models in the app.

Right now `InvitationViewModel` builds its three commands with the `ContextCommand<Any>` class, reads `context` as a property inside each lambda, overrides `loadData()` from `BaseLoadDataViewModel`, and calls `showError()` when the request fails or `isSuccess()` is false. The base library now offers the `contextCommand` function from its `utils.extend` package instead of the class. It expects loading view models to override `refresh()` and to report failure through `loadError()`. Inside the command lambda the context is read through `getContext()`. Every one of those old references stops compiling.

I could keep a small local wrapper named `ContextCommand` that forwards to the new function. That would leave this file alone, but it would also leave two ways of writing the same thing. The other view models (`ExchangeViewModel`, `HomeViewModel`, `MyAccountViewModel` and others) are moving straight to `contextCommand`, `getContext()`, `refresh()` and `loadError()`/`loadEmpty()`, so I follow the same pattern. I also pass the callback to `DataRepo.invitation` positionally instead of as `callback =`. That way the call does not depend on what that parameter is named.

Behaviour should not change. `CopyCodeCommand` and `OpenInvitationCommand` still force-unwrap the context and `data`. `HistoryCommand` keeps its null check on `getContext()` before calling `IntentRouter.startActivity`. The share popup is still cached in `sharePopupRef`. On success, `data` is still assigned before `showCompleted()`; the `isSuccess()` check and `showCompleted()` keep their names. I haven't confirmed that `getContext()` returns a nullable value. The existing null checks assume it does, so I keep them as they are rather than drop them.

Beyond this file, every other `BaseLoadDataViewModel` subclass needs the same rename of its override, or its `override fun loadData()` will not compile. I still need to look over any remaining users of `ContextCommand` or `context` in command lambdas. A test should check three things on a loaded view model: copying puts the invitation code on the clipboard, the history command starts the history activity when a context is attached and does nothing when none is, and a failed or unsuccessful response moves the view model into the error state through the base class's refresh path.